Screens built on the shared activity base cannot reach the dashboard data layer (app settings, tiles, course data, cart, PDFs, configuration) the way they already reach payments and orders. Each screen would have to fetch that view model by hand. The base activity should expose the dashboard view model under the names ported screens already expect, so those screens can compile and share one instance per activity.

Right now BaseActivity's onCreate gets several view models from one ViewModelProvider and assigns each to a group of public fields. For example, one PaymentViewModel instance is stored as paymentViewModel, checksumHelper and discountViewModel. There is no DashboardViewModel field, so screens that call through dashboardViewModel, cartViewModel, configHelper, appViewModel, pdfViewModel or courseDataRepository have nothing to resolve against. BaseFragment is getting the same treatment with dashboardViewModel and courseDataRepository. SplashActivity now drives startup through DashboardViewModel.getTilesJson, and it keeps its own dashboardViewModel field, which hides the inherited one.

I'll follow the existing pattern: call provider.get(DashboardViewModel.class) once and point all six aliases at that instance. Separate view models per name would split state across objects that subclasses treat as one. Adding the type to only one screen would leave the others broken. Because the provider scopes the instance to the activity, a subclass calling ViewModelProvider(this).get for the same class should get the same object. A test should check that every alias is non-null after onCreate and that all of them are the same instance as dashboardViewModel.